Google Play prices sometimes come out one cent too low. For example, 1005000 micros should round to 1.01 but gives 1.00. Also, if a billing connection fails during setup, the client is never released, so the next query does not start over cleanly. Prices must match the store exactly, and a failed setup must not block later queries.

Today `convertMicros` divides micros by one million as a double and builds a `BigDecimal` from that double. This captures the double's binary expansion. 1.005 is stored slightly below 1.005, so HALF_UP to two decimals gives 1.00. `BigDecimal.valueOf(micros, 6)` keeps the exact unscaled value with scale 6, so rounding works on the true decimal. I prefer it to `BigDecimal.valueOf(double)`, which goes through `Double.toString` and only usually hides the error. Tests should pin 1234567 to 1.23 and 1005000 to 1.01.

`endConnection` only ends and nulls `billingClient` when `isReady()` is true. A client whose setup failed keeps its reference. Probably `connectAndQuery` then sees a non-null client and does not rebuild it. I will end and clear the client whenever it is non-null. I still need to check that ending a never-ready client is harmless. A test should show `billingClient` is null after `endConnection` following a failed setup.

Alongside this, the Google Pay amount in `TGPaymentController` stops being cast to long, which dropped the fraction. It is now formatted from `String.valueOf(amount)`, and the long overload of `AmountFormatter.format` goes away. JSON parse failures now reach `onFailed` with -1 instead of throwing or being swallowed.